The online browse tests cover signing in to the NAS and walking its folders, but nothing checks that searching while signed in to a NAS works. A user who searches for a term should get a search screen titled with the query, showing matching folders next to an "all photos" entry, and opening a matching folder should list the photos in it. Without a test, a regression in the search path for remote content could ship unnoticed. I want a test that signs in, runs a search, and checks both the folder results and the photos listed after drilling into one.

The test class drives MainActivity through an ActivityController, and helpers like grid() always resolve the recycler view from c.get(), under R.id.main_fragment. The titles() and tile() helpers probably go through grid(), so as things stand they can only inspect the main screen. Search runs in a separate SearchActivity, which means those helpers would look at the wrong activity. The least intrusive fix is an optional AppCompatActivity field, screen. When it is set, grid() uses it, and otherwise it falls back to c.get(). Every existing test keeps working unchanged, and the new test can reuse all the tile and title helpers on the search screen.

I can't trigger the search by typing into the SearchView under Robolectric. The host's SearchManager has no searchable registered, so nothing would dispatch. Instead I build SearchActivity directly with an ACTION_SEARCH intent set to that class, carrying SearchManager.QUERY "d". That is what the SearchView would start anyway. I'll put a comment explaining why, because otherwise it looks like a shortcut. I need imports for SearchManager, AppCompatActivity and FragmentOnlinePhotoSearch.

The test signs in as admin and waits for the root listing to equal Home and Trip, so the NAS session exists before the search starts. It then pins down three things. First, the action bar title is the SEARCH string followed by the query in parentheses. Second, the results are exactly the ALL_PHOTO entry followed by "Day1", so the ordering is checked too. Third, clicking Day1's album_image leads to a listing that is only "d.jpg", with SearchActivity.currentFragment being a FragmentOnlinePhotoSearch. That last check confirms the drill-down stays on the online search path instead of falling back to a local fragment. Results load asynchronously, so all waits go through TestNas.waitFor.